BottomNavBaseFeedViewModel no longer compiles. It still reads cartManager.shippingType and refreshHandler.isRefreshNeeded as properties, but both are now exposed as functions. The base feed screen needs to build again while keeping its delivery check and its cache and refresh behaviour unchanged.

The base feed view model treats the cart's shipping type and the refresh handler's flag as Kotlin properties. isDelivery() compares cartManager.shippingType with ShippingType.DELIVERY. onViewCreated and onStart branch on refreshHandler.isRefreshNeeded. The API has moved to explicit calls, getShippingType() and isRefreshNeeded(), the same shift SearchViewModel is making for the cart and userManager. So these reads no longer resolve. I only need to switch to the call form at the three sites. Adding a property shim on the managers would hide the mismatch without fixing it, and the other call sites are moving to functions anyway.

The logic stays exactly as it is. onViewCreated reuses refreshHandler.cachedData only when no refresh is needed, and returns early. onStart fetches with getFeedData() whenever a refresh is needed. One thing to check is whether isRefreshNeeded() is still a pure read. I call it in both onViewCreated and onStart, so any side effect would change the result of the second call. A test should confirm that with no refresh needed, the cached data is presented and no fetch happens, and that with a refresh needed, onStart fetches. It should also confirm that isDelivery() follows the cart's current shipping type.